The composable invoker casts its second argument in case 2 to the project's own ObservableState wrapper. Neighbouring callbacks and actions now hand around the standard Compose MutableState. This file should work against that same state type, so casts agree across the codebase and state objects pass through without mismatched types.

In ComposableInvoker, case 2 pulls out a ModifierChain, a state object and a ComposableLambda. It casts the state to app.runtime.ObservableState. Across the other classes, such as ValueCallback, StateAction, OpenLinkAction, FlaggedInvoker and ActionRunner, fields and casts are moving from the unclear q2 types to androidx.compose.runtime.MutableState<Object>. If this invoker keeps casting to ObservableState while callers supply a MutableState, the cast is probably inconsistent and could fail at runtime. So I swap the import and cast the second argument to MutableState<Object>, which matches the parameterization used elsewhere. The existing State import stays.

The generic cast is unchecked, but that matches the pattern in the other files. I still need to check whether anything else in this file depends on ObservableState-specific methods on modifiableState; if it does, those calls have to map to getValue/setValue. A test should invoke case 2 with a real MutableState and confirm that the content renders and reads or writes that state.